In FavoritesNotesTest, the favorites test and the notes test are near copies. Each marks the first chapter, taps a dashboard button, checks that the opened list holds one item, reads that item's text, clicks it and checks that the material table opens. Only the button and the check on the text differ. Any change to the navigation flow has to be made twice and can drift between the two. I want the shared flow written once, with each test stating only its button and what it expects the item text to be.

Right now aFavoriteIsListedAndOpensItsTable and aNoteIsListedAndOpensItsTable run the same sequence. They call markFirstChapter, click a dashboard button (button_3 or button_4 of btn_four_shabakeei_botton_dashboard), take the next activity and find list_show_list_show_lists_simple. They assert the adapter count is 1, read item_others from row 0, perform an item click and pass the next activity to assertShowsTheTable. The favorites test compares the text exactly to the chapter path. The notes test only checks that it starts with "بها را بپرس".

I'll pull the sequence into one helper that takes the button id and returns the row's text, so each test keeps its own assertion on that string. That covers both the exact-equality and the prefix check without passing in a matcher or an expected value. I considered having the helper take the expected string, but the notes check is a prefix match, so returning the text is simpler. One ordering detail matters: the text has to be read before the click, because the list's activity moves on afterwards. The helper also keeps the count assertion and the table assertion, so the coverage each test gives stays the same. The helper's name says what it asserts, and a short doc comment notes that it returns the single item's text.

Nothing outside this test class has to change. markFirstChapter, click, next, row and assertShowsTheTable are used exactly as before. The tests should still pin down the same things: exactly one listed item, the expected text for favorites and notes, and that clicking the item opens the table.